The phone-number login screen is out of step with the rest of the login module. It still calls helpers through unclear short names for posting the login-reset event, closing all open screens and showing error toasts. It uses an old name for the password/code input field, passes login arguments under parameter names the view model may no longer accept, and extends a base class that the other Hilt-injected login screens have moved off. It should build and behave exactly as before, matching its sibling login screens, so that phone login keeps working.

Right now the phone login activity is annotated with @AndroidEntryPoint but extends BaseViewBindingActivity directly. The sibling screens, IDLoginActivity and SetUserInfoActivity, are being switched to their Hilt_ base classes, and LoginActivity already extends Hilt_LoginActivity. For consistency this one should extend Hilt_PhoneLoginActivity<TelephoneLoginBinding>. That also lets the BaseViewBindingActivity import go.

The observer on phoneLoginLiveData uses several calls whose names say nothing about what they do. zi.c_2.d().m(...) posts LoginResetEvent. com.blankj.utilcode.util.a_2.a() closes every open activity before routing on. The error observer calls ToastUtils.r(msg). The other login screens are moving to EventBus.getDefault().post, ActivityUtils.finishAllActivities and ToastUtils.showLong, so I use the same readable APIs here and import EventBus and ActivityUtils. The behaviour I have to keep is the order of steps. The reset event is posted first. Then last_login_type is saved as 3. For type 1, the Rong token, logged-in flag, user info and last user id are stored. The area code and flag are saved only when selectedCountry is non-null. Then all activities are finished and the main screen opens. Any other type finishes all activities and opens set-user-info with the uid and three empty strings. None of that ordering or branching changes.

The user info accessor getUid() becomes the Kotlin property uid. This matches the IDLoginActivity observer, which already reads response.userInfo.uid, and LoginActivity, which moves from getLoginType() to loginType. I could keep the getter call, but the property form is consistent with the neighbours and is probably what the model class exposes now. That still needs a quick check against the entity.

The binding field loginEdtPsd is the one EditText that serves as both the password field and the verification-code field. I rename it everywhere to passwordInput. That covers the mode switch that sets the number input type and the code hint, the TextWatcher that drives updateLoginButtonState, the show/hide password toggle that resets the selection to the end of the text, the enable check, and the submit handler. I need to confirm the generated binding really exposes passwordInput. If even one reference is missed, the build breaks rather than failing quietly, which is at least easy to catch. The phoneInputLayout, showPasswordIcon and other fields keep their current names.

On submit, the same text is sent as the code when loginType is 1 and as the password otherwise. The named arguments code = and pwd = become verifyCode = and psd =. These are named arguments, so if they disagree with LoginViewModel.phoneLogin the call will not compile. Worse, if both parameters have defaults and the names were swapped, the value would be sent in the wrong slot. I need to check that verifyCode is the code parameter and psd is the password parameter in the view model's signature.

For tests, I want a successful type-1 response to pin down several things: LoginResetEvent is posted, last_login_type is 3, the session fields are set with the uid, and area_code and national_flag are written only when a country was picked. A non-1 response should open set-user-info with the uid. In code mode, submitting should put the field text into verifyCode, and in password mode into psd. The login button should stay disabled while any of the phone number, country code or password/code is blank or whitespace-only.